The Koin provider that builds the HTTP logging interceptor for the Shopify module refers to its types and calls by short, unclear names (m.r0.a, a.a_2, o.b.c.o.a, o.b.c.l.a, methods like a() and b()). Nobody can tell what it builds or how. The shopifyModule and related providers should name the actual OkHttp and Koin types and methods. Each provider should still do exactly what it does now, so the DI wiring is readable and builds against the real libraries.

Right now the provider takes an o.b.c.o.a scope and an o.b.c.l.a parameter holder. It pulls the first parameter with a() and casts it to a.a_2. It builds an m.r0.a through the defaulting constructor call new a(null, 1), sets the level with b(level) and returns it. From the local names, m.r0.a is the logging interceptor, a.a_2 its Level enum, and the two o.b.c types are Koin's Scope and DefinitionParameters. The sibling Cache and OkHttpClient providers, and the Gson and repository ones, use the same scope type. So I'll rename across all of them together. A partial rename would leave Function2 signatures that don't line up.

I'm keeping the behaviour identical and only swapping names. The interceptor gets the plain no-arg constructor instead of the defaulting call. The level comes from component1() and is applied with setLevel. The class stays a Lambda implementing Function2 with a static INSTANCE, since the module wiring presumably uses that form. I won't restructure it into a different Koin DSL style here. The existing note stays: as a Single, only the first resolve's parameter counts. A test should check that resolving with a given Level returns an interceptor at that level. It should also check that a later resolve with a different Level gets the same instance. The remaining providers not yet renamed still need a look so every definition uses matching types.